The user-profile mapping no longer fits the updated user-graph protobuf contract. The profile message now carries the viewer's follow state as part of the viewer's engagement with the profile. It also carries channel and unread-message counts and an authorized flag, and the old relation, likes, comments and private fields are gone. The app's profile data needs to reflect the new schema so the project builds and profiles show correct follow state and counts.

Today toUserProfileData reads relation.isFollowed for the follow state and copies likesCount, commentsCount, isVerified and isPrivate straight off UserProfile. After the proto update those accessors no longer match the message. The follow state now lives under myEngagement.following, verification is exposed as verified, and the message carries channelsCount, unreadMessagesCount and authorized. So the mapping has to follow the generated accessors. UserProfileData also has to change to isFollowing, channelsCount, unreadMessagesCount, isVerified and authorized; that is probably in the data class file, which I still need to update. Callers that read isFollowed, likesCount, commentsCount or isPrivate need a look. GetUserProfileUseCase also moves from profileResponse.profile to profileResponse.userProfile.

The reverse mapping toUserProfile keeps setting only the user and the four counts, so I just correct its comment: follow state, channel and unread counts, and the verified and authorized flags fall back to protobuf defaults. A test should pin down the forward mapping. myEngagement.following must land in isFollowing, and channel and unread counts, verified and authorized must carry over.